The contact type in app.contacts is named Contact2. The name says nothing about what the class is, and it reads like a leftover second version. It is used all through the address-book and messaging screens. Give the class a descriptive name that says it represents a person in the contacts list, and leave behaviour unchanged.

In this activity, selectedUsers holds Contact2 objects, and the local broadcast receiver casts the "select" extra to List<Contact2>. The name gives no hint of what the class models, so I am renaming it to ContactPerson. This is a pure rename. I am not adding a wrapper or a subclass alongside the old name, because that would leave two names for one concept. In this file only the import, the field type, and the receiver's local variable type and cast change. The extras keys "select" and "selectDepart" stay the same, and so do the comments. The receiver still requires both extras, and it still appends class students without removing duplicates.

The rename also has to reach AddressBookAct, CampusNotificationLaunchAct and SeeSelectAct, plus the class file itself and any adapters or fragments that reference it. I still need to check those. The serialized objects pass through intents inside one process, so I probably don't need a serialVersionUID to stay compatible, but I should confirm nothing persists them. A build that compiles with no remaining Contact2 references is the main check. Beyond that, the selection screen should still send its selection to this screen as before.